The "first page fails while the server is unreachable, then a pull-to-refresh recovers it" check is duplicated. ExchangeTest keeps it as a private helper, and VipTest repeats the same steps inline for BuyDetailActivity. Any screen test should be able to make this check in one line, so the behaviour is tested the same way everywhere and is maintained in one place.

Right now ExchangeTest holds a private generic helper, bounded on Activity and SwipeRefreshLayout.OnRefreshListener. It points HttpConfig.BASE_URL at a port that refuses connections and builds the activity with Robolectric. It then idles until the R.id.swip layout is enabled, restores server.baseUrl(), calls onRefresh and waits for the expected text in the decor view. VipTest's BuyDetailActivity test copies those same lines. The cause is only where the helper lives. It already relies on nothing but AppTest members (server, idleUntil, text), so the natural home is AppTest as a protected method, and both subclasses can share it. Extracting a separate utility class would mean passing server and the idle helpers around, for no gain.

To do this, AppTest needs imports for SwipeRefreshLayout and Robolectric. ExchangeTest drops its private copy and its now-unused SwipeRefreshLayout and HttpConfig imports. It probably keeps Robolectric for other tests, which still needs a look. VipTest replaces its inline block with a call passing "+¥9.90" and drops its unused imports too. The behaviour must stay identical: the swip layout is enabled after the failed first load, and the pull shows the expected text.